The generated Gson adapter for `PropertySnapshot` in the config overrides storage does not build against the real Gson library. It imports `TypeToken`, `JsonReader` and `JsonWriter` from bare `reflect` and `stream` packages. It compares `peek()` to the integer 9. It depends on a `Preconditions` helper from an unrelated `app.imageload` package. The adapter should compile against Gson's public API and keep its current behaviour: JSON null handling, required-field checks and error messages. Snapshots of property overrides must still serialize and deserialize.

Today the `read` method of the `PropertySnapshot` adapter checks `in.peek() == 9` to detect a JSON null. In Gson, `peek()` returns a `JsonToken` enum, so an int comparison does not compile. The imports point at `reflect.TypeToken` and `stream.JsonReader`/`JsonWriter`, which are not Gson's packages. Non-null checks on `scope`, `name` and `value` go through `app.imageload.Preconditions.checkNotNull`. Where that helper comes from is unclear, and an image-loading package is an odd place for this adapter to depend on. I'll point the imports at `com.google.gson.reflect` and `com.google.gson.stream` and compare against `JsonToken.NULL`.

For the null checks I'm choosing `java.util.Objects.requireNonNull` with the same field-name messages. One sibling adapter already uses Guava's `ImmutableList`, so Guava's `Preconditions` is an option. But the JDK call needs no extra dependency for this file, and it is what the sibling config adapters are moving to as well. `checkNotNull(x, "scope")` probably threw a `NullPointerException` carrying that message, so `requireNonNull` should behave the same; I still want to confirm the old helper's exact behaviour. The `initBits` bookkeeping for `name` and `value` stays untouched. The comment above the null check still mentions code 9 and should be reworded to match.

Sibling files need the same treatment: `getSerializeNulls()` in place of field access, and `JsonToken.BEGIN_ARRAY` in place of 1. Other generated adapters probably need a look too.

A round-trip test should pin down three things. A JSON null snapshot reads back as null. A complete object restores `scope`, `name` and `value`. An explicit null `scope` fails with a `NullPointerException` mentioning "scope".